Components that want their JavaScript included can only ask by the alias string their script was registered under. A component knows its own class, though. Callers should be able to get the common library and the component's script written by passing the component class instead of repeating the alias.

Today JavaScriptIncludeHandler offers a writeIncludes(out, alias, request) overload. It writes the common library and, when the alias is registered, that alias's script. The handler already keeps an aliases map from alias to class, so a reverse lookup from class to alias is all that is missing. I'll add an overload that takes the Class. It walks aliases.entrySet(), compares each value to the class by identity, and then delegates to the string overload. That way the tag-writing logic stays in one place. I'd rather not add a second map keyed by class, because it would need to be kept in sync wherever aliases is registered.

A few edge cases matter. If the class isn't registered, the alias stays the empty string. The string overload should then write only the common library, but I still need to check how it treats an unknown or empty alias. If two aliases map to the same class, the last one found wins, and iteration order in a ConcurrentHashMap isn't fixed. Identity comparison means a subclass doesn't match its parent's registration.

Tests should pin down three things. A registered class gets the common library plus its script. An unregistered class gets only the common library. The output matches the alias-based call.